The baby names list screen looks up its views by raw integer IDs such as 2131361871 rather than by named resource IDs. These numbers mean nothing to a reader. They also break silently if resource IDs are reassigned, because a lookup could then return the wrong view or null. The same pattern appears in several sibling activities. The view lookups in the binding setup should refer to the layout's views by name so the code stays readable and stays correct when resources are regenerated.

Today the binding setup inflates activity_baby_names_list and calls ViewBindings.findChildViewById with hard-coded integers. It covers the ad container, the back button, three text labels, the ViewPager2 and a Toolbar, each nested inside the previous null check. Before each lookup it sets missingId to the same number, so a missing view can be reported. Nothing ties those integers to the layout, so a reader can't tell that 2131361973 is the boys tab or that 2131362040 is the country title. If the generated IDs shift, the casts could fail or hit the wrong view.

I'll replace each lookup argument with its R.id constant. Those are adContainer, backButton, boysTab, countryTitle, girlsTab, pager and toolbar. The local names firstLabel, secondLabel and thirdLabel stay as they are, because the binding constructor takes them by position. I'm leaving the missingId assignments as the literal numbers. They only feed the error path, and keeping this change to the lookups avoids touching that reporting logic. It would be more consistent to switch them too, and that probably deserves a follow-up. Another option is to drop the manual lookups and call the generated binding's inflate method. That would be a bigger change than needed, and the hand-built ActivityBabyNamesListBinding constructor is already used here.

The sibling activities, BabyCountries and the GarreTix screens, get the same treatment. The GarreTix ones also switch from views.ViewFinder to androidx.viewbinding.ViewBindings. A useful check inflates this activity and confirms the binding fields are non-null and of the expected types. It should also confirm that the Toolbar presence check still passes.